In the reset password screen, the local flag that tracks whether the user has checked anything in the host selection list is named `isAnyAdSelected`. That name says the opposite of what the flag means: it stays true only when nothing is checked. A comment is needed to warn readers about this. Please rename the flag so its meaning is clear from the name alone. The screen's behaviour should not change.

Right now `isAnyAdSelected` starts as true. It is set to false in two places: when `items[0]` from `hostSpinner.getSelectedItems()` is checked, which adds "enable" under the "AD" key, and inside the loop when any other host entry is checked and its config ID is added to `hostNames`. Later, if the flag is still true and `hostListEnabled` holds, `showAlert` is called with `ResourceIds.selectAccountAlert`. So the flag really means "nothing selected". The name even mentions AD, yet the host entries in the loop also clear it. The comment before the first check says "Despite its name…", which shows the name misleads anyone reading the alert condition.

I could invert the logic so the name becomes true: start it false and set it true on selection. That would also mean negating the alert condition, which adds risk for no gain. Renaming to `nothingSelected` matches the current semantics exactly. I just update the initial declaration, both assignments and the alert check, and trim the comment so it no longer apologises for the name. The variable is local to this method, so nothing outside it needs changing. Because behaviour is unchanged, a test should confirm that the alert appears when no item is checked and the host list is enabled, and does not appear when only the AD item or only a host item is checked.